The date setters in this class and many sibling persistence classes cast values that are already `java.sql.Date` back to that same type. These casts are redundant and clutter the code. They may also raise compiler or IDE warnings. I want them cleaned up across the codebase, with behaviour left unchanged.

In this class, `setCreateDate` and `setUpdateDate` pass the incoming `java.sql.Date` to `isf.persistence.SQLLanguageHelper.simpleDateWithoutTime`. They then cast the result to `java.sql.Date` before storing it. Other classes (`GcssUser`) already assign that helper's result straight to their date fields with no cast. So the helper probably already returns `java.sql.Date`, which makes the cast a no-op. I'll confirm the helper's return type before dropping the cast. If the helper returned a wider type, removing the cast would break compilation, not behaviour.

The sibling classes follow the same pattern. There are casts on `new Date(...)`, on parameters already of the target type, `(String)`/`(long)` casts in `GcomsKey`'s copy code, a `(CLOB)` cast on `getCLOB`, and a redundant `(short)` on a compound assignment in `GcssUser`. I'll remove those as well, in the same sweep.

Nothing semantic changes. The modified and null flag handling stays exactly as it is, and a null date still reaches the helper as before. A clean compile, with fewer redundant-cast warnings, is the main check. The existing setter tests should still pass.